On the apply-leave comp-off form, once the server answers "No attendance found for the selected date" for one picked date, changing to a date that does have attendance still leaves the request stuck. The user has to leave the screen. Re-picking a valid date should let the comp-off request be checked and submitted normally.

In ApplyLeaveFragment, checkCompOffValidation only sends the GetCoaRequest when compOffCheck is true. According to the comment there, the server check runs only while no earlier check has blocked. The flag is never reset when the function starts. Probably the getCoa observer, or the earlier availed-date loop, sets it to false after a refusal. Once that happens, every later date pick skips the server call, so the form never learns that the new date is fine. I'll reset compOffCheck to true at the top of checkCompOffValidation. That way each pick starts fresh, and only the already-availed check in the same run can block the server call. I'll update the comment to match. Resetting the flag at the start of each check seems safer than clearing it in scattered success paths.

The existing test already picks the Sunday after lastSaturday() and expects the refusal toast. I'll extend it. The test records the refused getCoa value, re-picks lastSaturday() in the first comp-off row, and waits until getGetCoa() holds a different object. That shows a new server check actually ran. It then expects submit() to return "CompOff Request has been submitted successfully".